The home search screen's test only covers the first page of results. Scrolling to the bottom of a full page should load the next page of products and append it to the list, but nothing checks that this works. Users who search for a common keyword would silently stop seeing results if it broke. I want the test to confirm that reaching the end of a full page fetches the next page and adds it to what is already shown.

Right now the search part of HomeJobsTest types "耳环" into btn_search, fires IME_ACTION_SEARCH, checks that the searchProd request carries that keyword, waits for the recyclerView to be visible, and then clicks the first row. The response it gets back is probably a default fixture with a short list, so the list never fills a page and load-more is never exercised. To reach that path I have to give the server a full page. I'll build one product JSON object with the fields the row binds (prod_name, present_price, rent_sale, week_rent_amount, and so on), repeat it ten times with Collections.nCopies and String.join, and register it for api/member/index/searchProd before the search fires. Ten is presumably the page size the screen treats as "full". I still need to confirm that in the page-size logic.

Next I'll scroll the RecyclerView far past its end with scrollBy and wait until the adapter reports 21 items. The same canned answer comes back for page 2, so that is ten plus ten plus, probably, a footer or load-more row. I'll check that the latest searchProd request sent pageNum "2", which proves it asked for the next page and did not resend the first. The name on row 0 and the detail click should still work after appending, since the first item is unchanged. That keeps the existing assertions meaningful.